After tapping FINALIZAR and confirming with "Sim", the confirmation can still be tapped again while the sale is on its way to the server. That risks registering the same sale twice. The confirm action must be unavailable until the server answers, and a test should guard this.

Today the sale test clicks "Sim", waits for "Cliente: Ana Lima" and then reads the first entry of server.list("bets"). Because the fake server probably answers almost at once, nothing checks the state of the dialog while the request is still pending. That is where a second tap could slip through and send a duplicate bet. The app side still needs a look, so that the confirm button is disabled as soon as it is pressed and stays disabled until the response arrives.

To catch the pending window in the test, I hold the server's monitor with synchronized(server) around the click. This relies on the fake server probably handling requests under that same lock, and I still need to confirm that it does. While the lock is held the request cannot complete, so I can assert with assertIsNotEnabled that "Sim" is disabled. I prefer this to adding delays because it is deterministic. Once the lock is released, the existing waitFor and the bets lookup still read the first sale that lands. I have to make sure the click itself does not block on the lock, or the test will deadlock.